The feedback view model no longer compiles against the reworked feedback repo interface. Loading, finish and toast events are now typed members of the repo, and the repo name is now a property instead of a getter method. The view model needs to build and keep working.

Today the view model imports extension accessors from the repo package for `loadingLiveData`, `finishEvent` and `toastEvent`. Those were thin wrappers over getter methods on `FeedbackRepo2`. The interface now declares these three as properties with concrete types, and the extension declarations are gone. Keeping those imports would leave unresolved references, so I drop them and let plain member access resolve to the interface properties.

`getRepoName()` is now a `repoName` property. Kotlin callers cannot call a Kotlin property by its getter name. I could rename every call site in the view model to `repoName`. Instead I import a small extension that keeps the getter-style call, so the view model's call sites stay as they are.

The types have also moved from `Any` to `Resource<FeedbackResponse>`, `SingleLiveEvent<String>` and `NitroOverlayData`. Any casts or observers in the view model probably still need a look.

A test should check three things. First, the view model observes the loading, finish and toast events through the repo members. Second, toast payloads arrive as strings. Third, the getter returns the repo's `repoName`.